In the material consumption history screen, paging breaks when a request goes wrong. If the server returns an error code, the response cannot be parsed, or the request itself fails, the list's "load more" footer hangs and the page counter stays advanced. Later loads then skip a page, and a parse failure gives the user no feedback at all. Failed loads should show a retryable failure state, re-request the same page, and tell the user something went wrong.

Right now the success handler only touches the adapter when the code is zero. On a non-zero code it toasts the server message and does nothing else. If parsing throws, the exception is just printed. The error callback only dismisses mShapeLoadingDialog. In all three paths historyRecordAdapter never gets loadMoreComplete, loadMoreEnd or loadMoreFail, so its footer stays in the loading state. The page counter was probably incremented before the request, so the next scroll asks for the page after the one that failed. There is also an unguarded getData().size() in the branch that calls loadMoreEnd, which throws when the data is null and lands in the silent catch.

I'll add one small helper that steps page back when it is above 1 and calls loadMoreFail. Every failure path calls it: the non-zero code, the catch (which also shows a generic "数据加载失败" toast), and the network error callback. Keeping page at 1 or above avoids going below the first page. I'll also add a null check on getData(). A test should check that after a failed second-page load, page points back at that page and the adapter is in the fail state.